The hospital request and hospital list types (HospitalReq and YyghYyxx) are duplicated in the dranodor module, while the mhos registered-hospital code has its own copies. New card and hospital-account management code needs the mhos versions. The dranodor hospital API and its callers should use the same shared types, so that hospital data moves between modules without conversion.

This file is a Retrofit API interface in the dranodor networking layer. It imports HospitalReq from dranodor.net.req.hos and YyghYyxx from dranodor.net.res.hos. The other hospital request types it uses, HospitalBlockReq, HospitalDetailsReq and HospitalFloor, stay in dranodor. The new CardManageApi, BoundCardLoader, BoundCardBinder and HospitalSelectEvent all refer to mhos.net.res.registered.YyghYyxx. So the dranodor copy now leaves two incompatible classes with the same name. I'm pointing the imports at mhos.net.req.registered.HospitalReq and mhos.net.res.registered.YyghYyxx rather than writing converters, which would only keep the duplication alive.

The same import swap is needed in HospitalsByCity, the hospital option adapter and activity, and IntelligentGuidanceActivity, which casts the 2223 result to List<YyghYyxx>. The dranodor copies can probably be deleted once nothing references them. I still need to check that the mhos classes have the fields these callers read, such as yymc, yydz and yytp, and that HospitalReq carries the same request fields. A build, plus a check that the hospital list still parses and shows, pins this down.